In FadeInOutTransitionView, the header's click callback is copied into a throwaway local before it is passed on. The comment there also points to a fixed line number ("line 543") that will go stale. The same local-copy pattern appears across the related transition and click-handler classes. The code should read cleanly, with the same behaviour.

Right now invoke in FadeInOutTransitionView adds GradientStyleBuilder as a child. It then copies this.onClick into a local named runnable and builds a CompositeHeaderView from that local. The local adds nothing, since onClick is a field read once, and the unclear name hides which callback it is. Passing this.onClick straight into the CompositeHeaderView constructor says the same thing more plainly. The comment about where onClick and onDismiss go stays, but without "at line 543", which would go wrong as soon as the file shifts.

Behaviour has to stay exactly as it is. A null onClick is still handed on unchecked, and the order of children and slots is unchanged, which matters because that order sets how they stack. The same cleanup belongs in BottomTransitionView, BottomSheetContainer, CompositeHeaderView, ClickHandlerWrapper, ExitClickHandler, TransitionHeaderView and ClickEventHandler. A test should check that a click on the header still reaches the onClick given to FadeInOutTransitionView.